The order confirmation screen names several things so poorly that their meaning can't be read from the code. The two coupon-group map keys are called key1 and key2. The coupon IDs sent with the order are mCouponId1 and mCouponId2. The method that locks the inputs after a successful order is called disableWeight. Anyone reading the coupon math or the order request has to keep checking which slot is the merchant coupon and which is the mall-wide one. Please rename these so each name says what it holds or does. Behaviour must not change at all.

This activity keys its coupon data on two string constants, key1 and key2. Their values are "商家优惠券" (merchant coupon) and "商场通用券" (mall general coupon). The Javadoc above them already warns that the same keys are shared by four places: the coupon dialog's group headers, the adapter's selection map, the submit-time price calculation and the dialog-confirm price calculation. Every place that looks a coupon up by them then copies the value into a local called merchantCoupon or generalCoupon. The meaning is known at every use site, but the name of the key hides it. The same problem shows up when the order is submitted. The IDs become mCouponId1 and mCouponId2 before being passed to mPresenter.orderConfirmation. Someone checking argument order against the presenter has to trace back to see that 1 means merchant and 2 means general.

The cause is naming only. No logic is wrong. The fix is to rename the constants to MERCHANT_COUPON_KEY and GENERAL_COUPON_KEY, upper-case as static final constants should be. The locals become merchantCouponId and generalCouponId. These match the existing merchantCoupon and generalCoupon variables they are derived from. The lock-down method disableWeight is a misspelling of widgets. It disables useCouponTv, remarkEt, submitBt and the other inputs, so disableWidgets says what it does.

I could instead turn the keys into an enum, or read the display strings from resources. But the Chinese strings are used directly as HashMap keys and as group header text through getKeys(). Changing their type or where they come from would touch the adapter's map handling and the dialog's display. A pure rename keeps the values byte-for-byte the same. That matters because the comment says a mismatch breaks lookups everywhere. Keeping the two constants on one declaration line is fine too, since only the identifiers change.

Everything that must follow the rename is in this class as far as I can tell. That covers the mCouponMap.get calls in the submit handler, the selectCouponMap.get and remove calls in the dialog callback, the childMap.put calls when the coupon list arrives, getKeys() in the dialog, and the single caller of disableWeight in the order-success branch. The constants and the method are private, so nothing outside can refer to them. I'll still search the project for any reflective or string-based reference, but I expect none. The order of arguments to orderConfirmation stays merchant first, then general, exactly as before. The 0-means-no-coupon convention is unchanged.

Edge cases are whatever the current code already does. A null mCouponMap skips the lookups. A null coupon gives an ID of 0. An invalid full-reduction coupon is removed from selectCouponMap under its key. All of these keep the same string values, so no behaviour moves.

For testing, the useful check is that behaviour is identical. Take an order with a merchant discount coupon and a general coupon. The request should still carry the merchant ID first and the general ID second, and the pay amount should still match the existing example in the comment, 100*0.9-5 = 85. The coupon dialog should still show both group headers with their lists expanded. A successful order should still disable all inputs. A compile of the module confirms no stale reference to the old names remains.